The names in the migration listener code of OracleToH2 mislead readers. The `setInfo` callback names its parameters as if it reported task and view counts and a "description", but the fifth value is used as the name of the table being processed. `setError` takes five strings named `s` through `s4`, and the routine that loads the H2 Java-functions script uses names like `x` and `output`. I want these renamed to say what they hold, with no change in behaviour, so the progress and error callbacks can be understood and maintained.

The method that loads the H2 functions script picks `javafunctions_single_h2.sql` or `javafunctions_h2.sql` under `H2_DIR` depending on `bDebug`. It throws if the file is missing or unreadable, then reads it line by line and splits statements on a "/" or empty line. The logic is fine. The problem is the names: the `File` is called `x` and each read line is `output`, which reads as if the value were produced rather than read. I'm renaming them to `scriptFile` and `line`. The trimmed copy `s`, `func`, `buffer` and `st` keep their names. Before I use `line` and `scriptFile` I need to check that nothing else in that method already uses them, so nothing gets shadowed.

The listener callbacks are the bigger problem. `setInfo` currently names its parameters `numberOfTasks`, `currentTask`, `numberOfViews`, `currentView`, `description`, `state`. The body only uses the fifth argument: it stores it in `sCurrentView` and bumps `nTotalViews`. What arrives in that position is the current table, so calling it `description` hides that. I'm renaming the parameters to `taskNo`, `totalRows`, `totalErrorRows`, `taskProgress`, `currentTabel`, `tabelProgression`, and `setError`'s five strings to `errorRow`, `errTabel`, `errDes`, `errorCode`, `errTime`. The odd "Tabel" spelling is deliberate: the names should probably match the `IDBMigrationListener` declaration and what its callers pass, and I still need to confirm that in the interface rather than invent my own.

Java parameter names are not part of the override signature, so the types, the order and every caller stay untouched. No other file needs to change. Behaviour is identical, so no new test is needed; compiling and the existing migration runs are enough to confirm nothing moved.